When a rewarded screen is requested and the first network in the list (the SDK's own) marks the ad rewarded but cannot cache it, AdMob's rewarded video that is already loaded should serve instead. Today it does not reliably do so. The user should see the normal sequence: opened, video started, impression, the reward granted, video completed, closed. Without this, users on rewarded screens can miss their reward even though an ad was ready.

Right now `AdMobNetwork.isAdCached` and `showAd` both branch on `adConfig.isRewarded`. If it is set, they check or show the rewarded video. Otherwise they go to the interstitial. The problem is that a later request for the same screen can reach AdMob with a config that is not marked rewarded. The flag seems to be set by the network that handled the request first, probably the SDK's own network at the head of the list. When that happens, `isAdCached` asks only about interstitials and misses the rewarded video AdMob is holding, and `showAd` would pick the interstitial path. I want AdMob to decide from what it actually has. `isAdCached` should report true if either a rewarded video or an interstitial is available. `showAd` should show the rewarded video whenever `rewardedVideos.isRewardedAvailable` says one is ready, and fall back to the interstitial only if not. I prefer this to passing the rewarded flag along more carefully, because AdMob's own cache is the reliable source. One edge case: if both kinds are cached, the rewarded video wins.

The existing test needs its network index changed from 0 to 1, since the SDK's own network now probably sits first. A new test should load a rewarded screen that uses "RWD":"coins", reload it, and expect "[loaded]". After `showAd` it should expect the full event sequence, including "rewarded 1 coins".